The partial-data handler, and a few neighbouring classes, are full of casts that the compiler does not need. They wrap the clones of EntityBeanObject values going into the LRU cache or into result lists. They add noise, draw redundant-cast warnings, and make a reader wonder whether the clone might be some other type. The casts should go, and behaviour should stay exactly the same.

In PartialDataHandler, every clone of an EntityBeanObject is cast back to EntityBeanObject. This happens when partial data is stored with CacheUtil.addToLRUCache, when a copy is made for the caller so the inactive field can be removed, when a cached entry goes into the result list, and when freshly fetched rows are cached. The cast only makes sense if clone() returned Object. For dropping it to compile, EntityBeanObject.clone() must return EntityBeanObject, so I need to confirm that signature before relying on it. Other spots have the same redundancy: the EntityHandler cast on EntityLocator.getEntityHandler and the String casts on getString and getLeft results. I am cleaning those up too, so the codebase is consistent.

This is purely a compile-time cleanup. Each call site still clones, so the cached entry and the returned copy stay separate objects. The comment about stripping the inactive flag without touching the cached entry still holds, because eobClone is still a fresh copy. A test should check that fetching through the handler removes the inactive field from the result and leaves it on the cached entry. It should also check that results built from the cache are distinct instances from the cached ones.